H5 pages opened straight from a message break. When such a page asks the app for its token, the app crashes instead of answering. Photo upload from these pages also needs the current patient, which is never set for them. Opening the H5 screen with no module named should also show the index page without crashing. Message pages should get the token and upload a picked photo like any other H5 page.

Today `boxLink` comes only from the `module` query parameter, so it is null when no module is given. The `switch (boxLink)` in the normal-load branch would then throw on a null string. I am making null mean the empty string, which stands for the index page, rather than guarding the switch itself, so later uses of `boxLink` also never see null. `patient` is set from `AppSession.mCurrentPatient` only inside the `StringUtils.isEmpty(messageUrl)` branch, so a message page keeps a null patient. Anything that needs it, probably the photo upload path, fails. Moving that assignment above the branch fixes it for both kinds of page.

`sendTokenToWeb` reads `tokenResponse.msg` without a check. A message page never fetches a module token, so `tokenResponse` is null there. I set `cfg` to null in that case and leave the client id, server URL and the rest as they are. The test should open a message page and check that the JavaScript token callback arrives with the session token and that a picked photo uploads. The existing module test should destroy its activity so it does not catch the next test's photo results.